The SDK version string "2.1.8" is typed out by hand in several places. The login flow uses it to decide whether the permissions dialog has already been accepted for the current SDK version, and the account screen shows it as "版本号：v…". Every release means hunting down each copy, and a missed one either shows the wrong version or keeps the permission re-check from firing after an upgrade. These places should all follow the SDK's single build-time version so they stay correct without manual edits.

Right now `UserApiProvider` reads "sdk_last_cache_version" from preferences with a default of "2.1.8". It skips the permissions dialog and goes straight to `showAuthDialog()` only if permissions are granted, "show_permissions_dialog" is set, and the cached version equals "2.1.8". It writes "2.1.8" back on that path and also in the dialog's confirm listener. `AccountFragment.initData()` formats the same literal into `tvVersionCode`. The problem is simply duplication. The version lives in the build, but these copies don't follow it.

I'll point every one of these at `BuildConfig.SDK_VERSION` from `com.ixtalor.sdk` and add the import in both files. I could pull the literal into a Java constant, but that would still need a hand edit each release. Using the generated field ties it to the build. I still need to check that the module's Gradle config actually defines a String `SDK_VERSION` field, or neither file will compile.

There are edge cases in the comparison. A fresh install has no cached value, so the default equals the current version and the check passes whenever the other two flags are true. After an upgrade, the stored older version no longer matches, so the dialog shows again and confirming it stores the new version. A test should pin down three things: a matching cached version skips the dialog, a stale cached version shows it, and confirming writes `BuildConfig.SDK_VERSION`. The account screen text should also be checked against that field.